RatedFragment, and the fragments around it, no longer compile. They still use the old ButterKnife @Bind annotation. They also import classes from packages that have since been moved. AppraiseBean now lives under the "other.bean" package, LoginActivity under "login.login", and BaseFragment under "uibase". The rating screen has to build again against the current ButterKnife API and the reorganised package layout. Its behaviour must not change: the teacher, lesson and system star rows, the average-score labels, and the submit button should keep binding to the same view ids they use today.

Today RatedFragment extends BaseFragment and implements View.OnClickListener. It declares a long run of public view fields, each annotated with butterknife's @Bind. The fields are:
- the ll_star container;
- three rating rows (teacher, lesson, system), each with a container, a title TextView, five clickable RelativeLayout star cells and five ImageView stars;
- three average-score TextViews;
- the bt_submit button.

It also imports AppraiseBean from com.draremex.yijian.bean, LoginActivity from ui.activity, and BaseFragment from ui.base.

Two things break the build. First, the project now uses a ButterKnife version where the field annotation is BindView rather than Bind. Second, several classes have moved:
- AppraiseBean is now under other.bean;
- LoginActivity is under login.login;
- BaseFragment is under uibase.

The sibling fragments (SpecialExampleFragment, MyCourseFragment and others) have exactly the same two problems. That tells me this is a project-wide migration, not something specific to this screen.

The fix is mechanical. I swap the butterknife.Bind import for butterknife.BindView and rename every @Bind(R.id.x) to @BindView(R.id.x). The ids and field names stay as they are. I repoint the three moved imports and leave the rest alone. GetAppraiseResponse, RateTable and SubmitAppraiseResponse stay in com.draremex.yijian.bean, so they keep their current imports.

One alternative would be to drop ButterKnife and call findViewById by hand. I'm not doing that: the generated RatedFragment_ViewBinding already expects these exact public fields. It assigns each one through Utils.findRequiredViewAsType with the matching type and an error description that names the field. Keeping the field declarations identical keeps that binding class valid.

There are a few cases to watch.

The tv_teacher field is bound to R.id.tv_title, not to a tv_teacher id. That mismatch must survive the rename. The binding class depends on it, and its error text names the field tv_teacher.

The fields stay public and non-private. ButterKnife's generated code writes them directly, so private fields would not compile.

Bindings are now "required" lookups. If the layout lacks any of these ids, the fragment will fail when it binds instead of leaving a null. That should be fine, but it is worth a quick check that the layout defines all of them.

bt_submit has to be bound before initStarImages greys it out. Since binding happens up front, that ordering should hold.

BindView-era ButterKnife returns an Unbinder from bind rather than offering a static unbind. That probably affects BaseFragment's onDestroyView rather than this file, but it still needs a look in the moved BaseFragment.

Other things have to move in step. Every other fragment and activity still using @Bind or the old package paths needs the same treatment, or the module won't build. The moved classes themselves (AppraiseBean, LoginActivity, BaseFragment) must really exist at their new packages with the same public API this fragment calls. I still need to check that the rest of RatedFragment uses nothing from the old ui.base or ui.activity packages beyond the imports I'm updating.

For testing, the main thing to pin down is that the module compiles and that inflating RatedFragment binds every field without an exception. A fragment test can then check a few behaviours:
- tapping a star cell in each of the three rows updates that row's star images;
- the averages still appear after the appraise data loads;
- bt_submit is present and starts in its greyed state.

A check that tv_teacher really resolves to the tv_title view would guard the one non-obvious mapping.